The copy code in the terrain line-of-sight constraint and its evaluator casts every result of `CopyContext.updateReference` back to the field's own type: `TerrainProvider`, `IServiceProvider`, `Ellipsoid`, `PointEvaluator`, and `agi.foundation.Evaluator<JulianDate>`. The casts are noise, and the last one is an unchecked generic cast that triggers a compiler warning. The copy constructors and `updateEvaluatorReferences` should assign the remapped references directly, with no casts and no unchecked warnings. Copying must behave exactly as it does today.

Today the constraint's copy constructor remaps `m_terrainProvider` and `m_constrainedLink` through the context, and casts each result. The nested evaluator does the same for `m_terrainProvider` and `m_shape` in its copy constructor. It also does it for the two point evaluators and `m_sampling` in `updateEvaluatorReferences`. The casts are only needed if `updateReference` hands back a less specific type than its argument. The plan rests on it probably being generic, returning the same static type it is given, but I still need to confirm that signature. If it is generic, every cast here is redundant, and the cast to `agi.foundation.Evaluator<JulianDate>` is worse than redundant because it is unchecked.

I could keep the casts or suppress the warning, but both leave clutter behind a signature that already carries the type. Dropping the casts lets inference take the type from the argument, which is always the same field, on the source object or on the evaluator itself, so the declared types line up. The same pattern probably recurs in other copy code. The delayed terrain azimuth-elevation mask casts `m_calculation` this way and should be cleaned up in the same pass, and it is worth searching for other cast call sites.

Behaviour should not change. A cast never alters the object reference, and a null field passes through either way. The fields copied directly, such as `m_constrainedLinkEnd`, `m_tolerance` and the terrain height bounds, are untouched. A test should copy the constraint and its evaluator through a `CopyContext`. With an object mapping registered, it should check that the substituted provider, shape and evaluators appear. Without a mapping, it should check that the original instances are shared. The build should also report no unchecked warnings for these classes.